The generated view binding for `InviteView`, and others like it, calls helper classes named `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names are. They probably don't resolve against the ButterKnife library the project builds against, and they make the binding code hard to read or debug. The bindings should use ButterKnife's own named helpers for required lookups, casts and debounced click listeners, with the same fields, handlers and error descriptions. This matters so the views bind reliably and a missing view fails with a clear message.

Today the `InviteView_ViewBinding` constructor fills each field on the target through `b_2.a(source, id, description, Type.class)`. For the two clickable views it fetches a plain `View` with the three-argument `b_2.a` and narrows it with `b_2.b`. The click handlers are anonymous subclasses of `a_2` that override `doClick` and forward to `onAction`, `onSecondaryAction` and `onClose`. The names carry no meaning, so a reader has to infer from the call sites that `b_2.a` is overloaded. The four-argument form is a typed required lookup, the three-argument form is an untyped one, and `b_2.b` is a checked cast.

The root problem is that these references are unclear and probably don't match the helpers the ButterKnife runtime provides under `butterknife.internal`. I want each call mapped onto its named equivalent. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. The arguments stay exactly as they are, including the ids and description strings like "field 'action' and method 'onAction'", because those strings probably end up in the exception raised when a required view is missing.

I could add local shim classes under the old names, or drop the binding classes and call `findViewById` by hand in `InviteView`. A shim keeps the opaque names and duplicates library behaviour. Hand-written lookups would lose the debouncing on clicks and the descriptive failure messages. Pointing at the library's own helpers is the smallest change and keeps the behaviour these classes were clearly written to have.

Some things must not shift. The close view is optional. It is still fetched with `source.findViewById(R.id.close)`, and only when that returns non-null do I set `closeView` and attach a listener. If I turned it into a required lookup, every layout without a close button would crash. The `actionView` and `secondaryActionView` fields must keep being assigned, because `unbind()` uses them to clear listeners. Field types also stay as they are: `ComponentButton` for `action`, `TextView` for `secondaryAction`, `ComponentProgressIndeterminateOverlay`, `GuideImageView` and the rest.

The same mapping applies across the other binding classes. `CreateAdHocEventActivity_ViewBinding` includes the switch that uses a checked-change listener rather than a click listener. `LocationSearchActivity_ViewBinding` has untyped lookups such as `loadingOverlay` and `currentLocationContainer`, which map to `findRequiredView`. In `InviteView` itself the `@BindView` annotations currently carry no ids. ButterKnife needs them, so each field gets its id: `R.id.guideImage`, `R.id.loading` for `progressBar`, and so on, matching the ids the binding already uses. I'll also need a search for any remaining `butterknife.a` imports in files not yet touched.

A test should inflate an `InviteView` layout and bind it. It should check that every field is non-null and of the expected type, and that clicking `action` and `secondaryAction` invokes the matching target methods. It should cover a layout without the close view, where binding succeeds and `onClose` is never reached, and one with it, where a click reaches `onClose`. It should also check that a layout missing a required view such as `R.id.title` fails with a message containing the field description. Finally, after `unbind()`, clicks should no longer reach the target.